Every Robolectric test in the content service module repeats the same setup: it names a plain application class, initialises the board's app info, registers the preferences content provider and sometimes sets the global context. A test that leaves out one step fails in ways that are hard to trace, and the copies make tests noisy. Tests should get a ready application by default and hold only their own arrange-act-assert.

Right now this today's-hot test, like its siblings, carries `@Config(application = StartExample.PlainApplication.class)`, calls `HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", "")` and runs `Robolectric.setupContentProvider(PreferencesProvider.class, PreferencesProvider.AUTHORITY)` before it writes the cached hot list through `SharedPrefsUtils.setStringPreference`. The web manager and float ad tests also call `AppContext.setGlobalContext`. That work is probably there because the preferences utilities go through the provider and need the app info and global context in place. None of it concerns what any of these tests check, so I plan to do it once, for the whole module's tests, from a shared test application or module-wide Robolectric configuration (which one still needs a look), not from a base class or JUnit rule, since each test would still have to opt in and could still forget.

Every test that depends on it changes in the same way, since one left on the old `@Config` would override the shared setup. One difference matters: the float ad test passes `activity.getPackageName()` where the others pass the literal package, so the shared setup must use a package name that suits both. Timing also matters: this test writes preferences at the start of its body, before any activity starts, so the provider and app info must be ready before the first test line runs. The existing tests, now reduced to their own steps, are what should pin this down: cached hot news still lists, opens and drops.